The stop-profit/stop-loss record fragment builds its request with the bare command numbers 90 and 91, chosen by tab index. Like other trades screens, it should refer to named request commands. That way readers can tell which record list each tab asks for, and renumbering stays in one place.

Right now requestData in TradesStopProfitLossRecordFragment creates a RequestContext with 90 when index is 0 and 91 for any other index. It then sets the trade token and, under one condition, the broker, account and counter. The numbers say nothing about what they mean. The neighbouring trades screens use literals the same way (89, 48, 43, 61, 154, 116, 115, 164, 54), so I'm moving all of them to named constants on RequestCommand in one pass. Here, index 0 maps to REQUEST_TRADES_STOP_PRICE_RECORD_UNDERWAY and the other index to REQUEST_TRADES_STOP_PRICE_RECORD_TRIGGER.

Behaviour must not change. I still need to check that those two constants really equal 90 and 91 in RequestCommand, and that RequestContext's constructor accepts them as they are. The ternary stays as it is, so any index other than 0 still takes the second command. A test should confirm that index 0 sends command 90 and index 1 sends 91.